The titled label widget that pairs a title with a subtitle is still written against the old `game.GameLabel` class. The rest of the game's UI is moving to the shared text-label type in the `app.game` package, next to `GameObject` and `TouchState`. Until this widget follows, it stays tied to the old class and out of step with the other labels. The widget should build its title and subtitle from the same label type the other screens use. It should look and behave as it does today.

Right now this class imports `game.GameLabel` beside `app.game.GameObject` and `app.game.TouchState`. That old label type appears in four places: the public `titleLabel` field, the `setLabels` parameter, the two-argument constructor, and the path that builds both labels from two strings with one fitted font size. In `setLabels`, the title is placed at `margin`, the widget width is set to `contentWidth`, and the height is taken from the subtitle's `getHeight2()`. The subtitle is already typed loosely as `GameObject`, so only the title side is tied to the old class. The text-building path also makes its subtitle as a `GameLabel` local.

I could keep a thin `GameLabel` subclass of the new type so this file compiles untouched. That would keep two names for one thing, and the other UI code is already moving onto the `app.game` label type. So I retype the field, the parameter, the constructor argument and both `new` calls. I leave `subtitleLabel` as `GameObject`, because callers may still pass any object there. The new type has to offer every call this class makes: `setText`, `setHorizontalAlign`, `setTypeface`, `setFlags`, `setWidth` and `setHeight`. I still need to check that each one exists and behaves the same. Any caller that builds a `GameLabel` to pass in also has to change, which needs a search.

A test should build the widget from two strings and pin down a few things. The title's x should equal `margin`, its width should be `contentWidth/2`, and the widget's width and height should follow `contentWidth` and the subtitle's height. The new `Player` helper can probably tap the widget on a live stage as a rough check of touch handling.